The detail screen's view contract has a boolean callback named for loading, but it seems to carry whether the video has been bought or unlocked. The name misleads anyone implementing the view. It should be named for purchase state, and the contract should use the episode info type where that type now lives.

In DetailContract the view interface declares setLoading(boolean loading) next to showEmpty and hideLoading. The name suggests it toggles a spinner, the same job hideLoading does. But the view implementation keeps a vipUnlocked flag, and its comment says the value comes from a view callback, which probably means this one. Having hideLoading beside a loading setter that really means "bought" invites wrong calls. I'm renaming the method and its parameter to describe purchase state (bought). That is clearer than keeping setLoading and only adding a comment. hideLoading and showEmpty stay as they are.

The rename has to reach every implementer and caller: the presenter, DetailActivity and any test fakes. The stale setFavorite reference in the activity's comment should be corrected too. The EpisodeInfo import now points at the type nested in EpisodeSectionView, so uses of the old top-level type need checking. A test should confirm the presenter passes the purchase result into the renamed callback unchanged, for both true and false.